In the main menu, the "上传照片" (upload photo) entry opens ManyPicUploadActivity, a multi-picture upload screen. We want this entry to work like the other pick-first entries. The user first chooses a single picture from the album. The app then opens the image upload screen, ImageUploadActivity, with that picture already loaded. Today the user lands on an upload screen with nothing chosen. The upload flow should start from a picked image, in the same way class-dependent entries start from a picked class, and the existing class-first entries must keep working unchanged.

The menu is built from parallel lists: names and intents, plus a map keyed by list position. The map is currently called afterClass, and listKeys sits beside it. classFirst records the real destination under the current intents.size(), then returns an intent for ClassActivity. onItemClick checks that map. For mapped positions it uses startActivityForResult with the position as the request code. onActivityResult then reads key_selected_class from the result, copies it into the stored destination intent, and optionally adds it as a one-element list under listKeys' key before starting it. The photo entry bypasses all of this and goes straight to ManyPicUploadActivity.

I want the photo entry to reuse the same "pick something, then continue" mechanism rather than invent a parallel one. A second map and a second branch in onItemClick would duplicate the request-code plumbing for no gain. So I'll generalize the map: rename afterClass to afterPick, since it now covers any prior pick and not only classes. I'll add a helper that registers the next intent the same way and returns an AlbumActivity intent with selection_type 1 and key_max_select 1, asking for a single-image selection. The photo entry then wraps an ImageUploadActivity intent with it.

The awkward part is telling the two kinds of result apart in onActivityResult. The picker presumably returns the chosen image through the result intent's data URI. The class picker returns a parcelable extra instead. I'll branch on data.getData() being non-null: in that case I pass the URI's path to the next activity as the picUri extra. Otherwise I fall through to the existing class handling. I could record the pick kind per position instead. But checking the data URI keeps the existing class flow byte-for-byte the same and adds no extra state. The helper doesn't write to listKeys, so listKeys has no entry for that position. The class branch, which is the only place that reads listKeys, never runs for it anyway. I need to confirm that AlbumActivity actually sets the data URI on its result in single-select mode, and that those extra names match what it reads. It is also worth checking that ImageUploadActivity expects picUri as a file path string rather than a full URI. If the picker ever returns RESULT_OK with a null data intent, data.getData() would throw. The old code had the same exposure through getParcelableExtra, so behaviour there doesn't get worse, but it deserves a look.

Outside this file, ImageUploadActivity has to read picUri. AlbumActivity has to honor the single-selection extras and return the choice via setData. Whether ManyPicUploadActivity stays reachable from elsewhere is a separate question.

A test should pin down a few things. Tapping the photo entry launches AlbumActivity for a result. A RESULT_OK carrying a data URI starts ImageUploadActivity with picUri equal to that URI's path. The class-first entries still forward key_selected_class and the list extra exactly as before. A cancelled pick starts nothing.